The ManJia device screens no longer build against the current uikit library. The title bar, the tips dialog and the edit dialog now take their click callbacks under different parameter names. The edit dialog's title and hint setters also go by their plain names, without the old suffix. On top of that, the maps we pass when opening Flutter pages no longer type-check. Please bring the main device screen, and the other ManJia screens that use these dialogs, back into a compiling state. Every button, dialog and page jump must behave exactly as before.

The main ManJia activity sets up its title bar with `titleView.setLeftIvResAndOnClick(rightIvResAndOnClick = { finish() })` and `setRightIvResAndOnClick(R.mipmap.ic_setting, rightIvResAndOnClick = { ... })`. It builds its unbind, delete-group and rename dialogs with `setNegativeButton(R.string.cancel, onClickListener = {})` and `setPositiveButton(R.string.confirm, onClickListener = { ... })`. The rename dialog also calls `setTitle_2` and `setHintText_2`. All of these are named-argument calls into `UITitleView`, `DRTipsDialog.Builder` and `DREditDialog.Builder`. Once the library names the lambda parameter `onClick` on the title view and `run` on the dialog builders, every one of these call sites fails to resolve. The `_2` setters are now just `setTitle` and `setHintText`, so those calls break too.

The fix at these sites is to rename the arguments and keep the lambdas untouched. I could drop the names and pass trailing lambdas, which is what ManJiaMainSetting already does with `setNegativeButton(R.string.cancel) { }`. The left title icon is the awkward case, though. It is called with only a lambda and no resource id, so the id is probably a defaulted leading parameter and the lambda has to be named to skip it. I'd rather keep every call in this file uniformly named and just swap the names: `onClick` on the title view, `run` on the dialogs. The rename dialog's positive lambda still receives `value` and checks `value.isEmpty()`, so the edit dialog's callback must still hand back the entered text. I'll check that against the library signature.

The second break is the `GoToFlutterPageEvent` arguments. Each is built with a bare `hashMapOf(...)`. The event probably wants a `HashMap<String, Any>`. A map whose values are all strings then infers as `HashMap<String, String>`, and because `HashMap` is invariant in its value type, that does not satisfy the parameter. Values like `bean.code` and `bean.name` may also arrive as platform types from Java beans, which makes the inference less predictable. Spelling out `hashMapOf<String, Any>(...)` at each site fixes the type without touching the event class or its other callers. That covers the add-device-to-group list, the group list, the grouped spotlight page, and the magic and mobile scene switch pages. The keys and values stay the same: `deviceType`, `deviceMac`, `machineInfoNo`, `isGroup`, `deviceName`.

There is one edge case. With `Any` as the value type, a null `bean.code` or `bean.name` would not be accepted. If those getters come from Java, a null would probably pass the compiler and only fail at runtime. Today's untyped version carries the same exposure, so I'm not making it worse. Still, it is worth keeping in mind if those fields can be empty from the server.

The same library rename reaches further than this activity. ManJiaConfigCodeActivity and ManJiaMainSetting both chain `setTitle_2` and `setHintText_2` on `DREditDialog.Builder` and need the plain names. Their button calls already use trailing lambdas, so those stay as they are. I'll search the module for any remaining `_2` setters, `rightIvResAndOnClick` or `onClickListener =` uses so nothing is missed.

Beyond a clean build, verification is behavioural. The back icon should still finish the activity. The settings icon should still call `ManJiaMainSetting.actionStart` with machine code, name, id and number. Cancel in each dialog should do nothing. Confirm should still run `getManJiaScene`, the `deleteDeviceGroup` request, or the rename with its empty-input toast. Each Flutter jump should post an event whose route, page name and map contents match today's values.